The one-shot location request in the native module keeps a one-element LocationListener array just so the timeout task can unregister the listener. This indirection makes the code harder to read. The timeout should refer to the listener directly, with behavior unchanged.

Today the method builds a `holder` array of one LocationListener, creates `listener` as a final anonymous class, stores it in `holder[0]`, and then the timeout Runnable calls `lm.removeUpdates(holder[0])`. The array is only a way around Java's rule that captured locals must be effectively final. `listener` is already declared final and is assigned before `timeoutTask[0]` is built, so the Runnable can capture it directly. The holder adds nothing. The `timeoutTask` array is different: it probably exists so the listener, which is created first, can refer to the timeout that is assigned later. That one stays.

I will remove `holder` and its assignment and have the timeout call `lm.removeUpdates(listener)`. The `done` guard, the try/catch and the `LOCATION_TIMEOUT` reply stay the same. I should search the method to confirm `holder` has no other uses. A test should check that on timeout the same listener is unregistered and the callback gets exactly one `LOCATION_TIMEOUT` reply.